Amounts shown without a currency symbol go through their own private formatting path in initNumberFormat instead of the app's shared plain-number formatter. Plain numbers should be formatted the same way everywhere, so separator and zero handling stay consistent across screens.

Right now initNumberFormat sends currency-bearing values (withCurrency or prependDollarSymbol) to formatDoubleAmount. Bare numbers go to a private formatPlainDouble, which rebuilds DecimalFormatSymbols from ApplicationData.getNumberFormat(). When that pattern is "#,##0.00" it swaps in period grouping and comma decimals, and it hard-codes "0.00" for zero. That is a second copy of separator logic. I want the bare-number branch to call the existing formatFloat with (value ?: 0.0).toFloat(), which matches the toFloat conversion toMaxAmount already uses. I still need to confirm that formatFloat applies the same grouping and decimal choice.

The edge cases are null (still treated as 0.0), zero (I need to check what formatFloat outputs versus the old "0.00"), and large or very precise amounts, since converting to Float keeps only about seven significant digits. Tests should pin zero, null, a fractional value under each number-format setting, and that the currency branch still uses formatDoubleAmount.